Opening the conversation list from the local cache fails when no preloaded conversation data exists. It should fall back to the conversations already cached in the database, so users still see their conversations, marked as local data, rather than an error or nothing.

In `AllMessageDataManager`, `getAllConversationListFromDb` starts from `Observable.fromCallable(() -> allMessagesDataModel)` and then runs `manageConversationSection`. When nothing was preloaded, `allMessagesDataModel` is probably null. RxJava's `fromCallable` does not allow a null result and signals an error, so the stream fails. The later check, `listResponseWrapper != null`, which is meant to route to the cached database list, is therefore never reached. I could swallow the error with `onErrorResumeNext`, but that would also hide real failures in `manageConversationSection`.

I'd rather make the empty case explicit. I'll wrap the work in `Observable.defer` so the field is read at subscription time. With a model, it goes through `manageConversationSection` as before. Without one, it emits a `ListResponseWrapper` with null data. The branch condition then becomes `getData() != null`, which also sends a wrapper with null data from `manageConversationSection` to the database path. The test seeds one conversation, loads it once through `getAllMessageList(false)` with no preload, and checks that the list read from the database contains exactly "d0" and that `isLocalData()` is true.